On the find-goods screen, the filter menu bar stays blank when the circle list comes back empty, comes back null, or fails to load. The property and category filters never load in that case either. The menu should still appear, with just the "all" circle entry, and the other filters should load. Separately, a failed goods-list request leaves the refresh indicator spinning. It also seems to skip a page on the next load-more. Both should recover cleanly.

In the `requestCircleSelectList` callback, `onSuccess` returns early when `object` is null or the list is empty. The property and category requests are chained after it, so they never run and the menu bar never gets its views. The callback's `onException` only shows a toast, which has the same effect. I don't want to duplicate the rest of the chain in the error path. Instead I treat a null payload as an empty `ArrayList<SelectCircleModel>` and let the existing code go on. It prepends the hand-built "all" model and continues. `onException` simply calls `onSuccess(requestId, null, null)` after the toast. A non-null empty list now also continues rather than returning. I need to confirm `ArrayList` is imported, and that nothing later depends on `msg`.

The presenter-level `onException` for the goods list currently only toasts. I'll call `xRecyclerView.refreshComplete()` so the refresh or load-more indicator stops. I'll also decrement `pageNo` when it is above 1. It is probably advanced before the request, so a retry should fetch the same page again. Page 1 is never taken below 1. Tests should cover three cases. A failed or empty circle request should still trigger the property and category requests and leave only "all" in the circle menu. A failed page-2 load should end the refresh and leave `pageNo` at 1.